In a custom EditText, tapping the trailing icon in clear mode empties the field correctly. Before clearing, though, it also switches the field to password masking and swaps in the password drawable. Clear mode should only empty the text and leave the current display and icon alone.

In the tap handler, when `lightDarkSwitch` is true the field switches to `HideReturnsTransformationMethod` and shows `plainDrawable`. Otherwise it falls into an unconditional else that applies `PasswordTransformationMethod` and `passwordDrawable`. Only after that does it check `needEmpty` and call `setText("")`. In clear mode the flag stays false, so every clear tap first pushes the field into password display. A non-password field then ends up masked, with the wrong icon.

I'll guard the else with `!needEmpty` so clear mode skips both display branches and only empties the text. I'd rather not reorder the method to return early after clearing, because the `needEmpty` branch and its else handle follow-up work I want to keep intact. I'll also update the nearby comment to match the new behaviour. A test should tap the icon in clear mode and assert three things: the text is empty, the transformation method is unchanged, and the right compound drawable is unchanged. It should also check that toggle mode still alternates between the two display states.